The scan onboarding tests open the main screen from the splash but never end it. Its lists' cursors then stay open after each test, unlike on a real device. The main screen should close cleanly when each test finishes, so every test starts from a fresh state.

Right now the helper that follows the splash to SafewayMainActivity builds it with Robolectric.buildActivity(...).setup().get(). It then drops the ActivityController. Because of that, nothing ever pauses, stops or destroys the activity. The lists on the main screen never get the lifecycle calls that close their cursors, so those cursors outlive each test. ClientListCardRewardsTest already handles this case, and I'm following the same approach in the other client tests.

I keep the controller in a field and close it in the existing @After, before server.stop(). That way the screen is torn down while the server is still up. The null check covers tests that never reach the main screen. The helper still returns the activity, so callers don't need to change. Closing through the controller matches how the activity ends on a device, which is better than tracking cursors by hand. A test should show that the lists' cursors are closed after teardown.